Pages cannot yet choose how their loading view is dismissed. Hiding always happens automatically on first render. We want a per-page "loadingViewHideMode" setting in the app config, falling back to the window-level setting. This lets pages that render in stages keep the loading view up until they are ready.

Today AppConfigModule exposes pageConfigs, windowConfig and the entry path, but nothing reads a loading-view hide setting, so the engine always hides the loading view on first render. I want a single accessor that a page container can ask, given a page path. It looks up the page's entry in pageConfigs after stripQuery, so a path carrying query parameters still matches its config. If that entry has "loadingViewHideMode", it returns that. Otherwise it returns the window's value. If nothing is set, it returns null, and null means the current automatic behaviour.

I check with has() on the page rather than using optString with a default. That way an explicitly present value, even an empty string, overrides the window instead of silently falling through. A null pagePath or missing pageConfigs/windowConfig must not throw, so I copy the fields into locals and guard each one. A test should cover four cases: page value wins, window fallback, null when neither is set, and a query-suffixed path resolving to the page. Whatever code hides the loading view still needs to consult this value.